The menu code and its helpers are hard to read because many names don't say what they hold. The scrolling football strip uses row and scroll-top names. The flag that decides whether the first main-menu item appears is called `unlocked`, and the method that applies it is named after a sound row. The stats screen keeps football-style goal, assist and rating fields. The goodie animation is described as up/down even though it slides sideways. The midlet's web and WAP properties have a doubled-letter typo. I want these renamed to match what they are, with no change in behaviour, so the next change here is safer.

The menu class draws a column of footballs that scroll vertically. The fields driving them are `scrollTop`, `rowGap`, `rowHeight` and `rowCount`, which read like list-row layout. In fact `layoutBalls` sets `scrollTop` to minus the spacing and uses it as the y of the first ball. The scroll loop wraps a ball back to that value once it passes `lastBallY` plus the spacing. I'll call them `firstBallY`, `ballGap`, `ballSpacing` and `ballCount`. The arithmetic stays exactly as it is: spacing is ball height plus gap, and the count is view height over spacing plus two, plus one more if there's a remainder. The wrap tests, including the `2 * firstBallY` bound when scrolling up, keep their current form.

The boolean `unlocked` controls whether the first main-menu entry is visible. It turns true when the confirm step runs and is passed to `loadSection`. Its comment already says it means whether the first item is shown, so `hasPlayed` is the better name. `refreshSoundRow` has nothing to do with sound: it sets the selected index, visible count and first visible index for menu 0 depending on that flag. `applyPlayedState` says that. Both members are public, so I still need to check callers outside this class. The save loading that fills the menu from stored data probably touches the flag, and any caller of the old method name has to move too.

The stats fields `statGoals`, `statAssists` and `statRating` carry football meanings that don't fit this puzzle game. `statRating` is filled from `totalTimeByLevel` divided by `statPlayed`, so `statAvgTime` is plainly right for it. The other two are filled from `scoresByLevel` and `bestTimeByLevel`. I'll rename them to fit the stats screen and check the drawn labels against them. The zero check that prints " - " for the average stays as is.

Smaller cleanups in the same file:
- `goodieScrollingUp`/`Down` become Left/Right, since the phases slide `goodieX` horizontally and the comments already say left and right.
- `drawGoodies` takes `g` instead of `graphics2`, matching the other draw methods.
- `drawSoundBars`' parameter `state` becomes `level`, because it picks how many bars to fill.
- The explicit `Controllable` cast on `player` before `getControl` is redundant because `Player` already extends `Controllable`. Dropping it lets the import go, and the same applies in the MIDI player class.

The typo `ownererweb`/`ownererwap` lives on the midlet. It's read in the about text here, in the other menu class, and in the menu test's assertion, so all of them must change together or the build breaks. Along the same lines, the text pager's `separator` field actually holds the pre-layout text, as the canvas and game screen both assign the full text to it. So it becomes `sourceText`, and the cryptic `ww`/`p1`/`again` locals in layout get descriptive names. One note: the loop exits when the flag becomes true, so `done` reads correctly.

I'm not changing any value, condition or call order, so the existing tests are the main check. The about-screen test should still see the web property through the new `ownerWeb` name. It's also worth confirming that the stats screen shows the same numbers, the balls still wrap seamlessly in both directions, and the first main-menu item still appears only after the confirm step.